The app-config section DTOs follow three naming styles. Some end in "Dto", some end in "DTO", and two have no suffix at all (the editorial list section and the group picker widget). The magazine domain models are also moving to the project's naming conventions for IDs and boolean flags. Right now the section mapping code targets the old names on both sides and no longer lines up with the models. I want every section DTO to follow one consistent "DTO" naming style and the section mapper to fill the renamed domain fields, so the mapping layer compiles and stays easy to read.

SectionMapper2 turns each AppConfigEntry into a magazine domain widget. It does this with one exhaustive `when` that dispatches on the DTO type, plus an overload of toDomain for each type. The plain variants copy namespace and, except for the editorial list, portal structure UUID from the DTO. The picker variants and the custom widget take those two values from the arguments instead. Every overload except the two previous-content extension ones calls ExtensionMapper.toDomain for extraInfo, ViewLayoutMapper2 for the layout and VisibilityMapper for visibility. Every overload passes named arguments such as sectionIdentifier, sectionGroupIdentifier, skipAdDisplay, sectionHeaderHidden and enabled into the domain constructors.

The underlying problem is the naming on both sides. The DTO classes mix MagazineSectionWidgetDto, CustomMagazineSectionWidgetDTO and the suffix-less MagazineEditorialListSection and MagazineSectionGroupPickerWidget. The domain models are adopting sectionId and sectionGroupId for IDs and is/should prefixes for booleans. So the imports, the `when` branches and the parameter types all have to move to the uniform DTO names. The constructor calls have to use sectionId, sectionGroupId, shouldSkipAdDisplay, isSectionHeaderHidden and isEnabled. The extraInfo conversion becomes an extension call, source.extraInfo.toDomain(). I still need to check that this extension exists for the extension DTO type and behaves the same as ExtensionMapper.toDomain. If it maps a field differently, every widget type changes its output quietly.

I am keeping the DTO property names as they are: source.sectionIdentifier, source.enabled, source.skipAdDisplay and so on. Those names probably match the JSON keys. The custom widget serializer, for example, declares elements named "enabled" and "sectionPromotedEndDate". Renaming those properties would mean adding serial names everywhere for no gain. So only the domain side gets the new vocabulary, and the mapper is where the two vocabularies meet. I also considered typealiases for the old DTO names to avoid touching the deserializers. I rejected that because it would keep the inconsistency alive. It is also better for the sealed `when` to keep naming the real classes, so that a new AppConfigEntry subtype still fails to compile until it is mapped here.

The edge cases are behavioural and must not change. The picker overloads for section, group and previous-content extension must keep ignoring the DTO's namespace and UUID in favour of the arguments. Group widgets carry only sectionGroupId and no sectionId. The previous-content extension maps only its smaller set of fields, with no layout, visibility, extraInfo, logo or header fields. The custom widget keeps its existing fallback expression for sectionNamespace and still passes moduleName and extraParameters through.

Other code has to move in step. SectionWidgetDeserializer and CustomMagazineSectionWidgetSerializer reference the DTO serializers by class name. The custom serializer also has a field typed with an unclear single-letter type `d`, which I will replace with kotlinx.datetime.Instant for sectionPromotedEndDate. The Magazine construction needs magazineCodename and sections, and should route each entry through SectionMapper2.toDomain. AppConfigItem gains abstract name and displayIndex, so WebCategoryWidgetDTO and the other subclasses must override them. Any remaining callers of the old domain property names probably need a look as well.

Tests should cover one DTO of each type through the dispatching toDomain, not just the typed overloads, and check every mapped field by its new name. One case must show that picker variants use the argument namespace and UUID even when the DTO carries different values. Another must show that isEnabled, shouldSkipAdDisplay and isSectionHeaderHidden follow the source booleans rather than defaults. A round trip from JSON through SectionWidgetDeserializer would confirm that the renamed DTOs still deserialize from the same module labels.